The request path has parameters that are misspelled or do not say what they mean. The class parameter is spelled `clzss`, and one boolean is called `refush` here, `flag` further down, and `useCache` in the presenters. That boolean actually decides whether a listener gets only `onSuccess` or `onResponse` followed by `onSuccess`. Callers cannot tell what to pass. The names should describe the real behaviour and match across every layer.

Right now `get`, `getWithOption` and `post` in BaseMvpModel take a `Class<E> clzss`. `getWithOption` also takes a boolean `refush` and passes it straight into `VolleyHelper.httpGet`. In VolleyHelper the same value is called `flag` until it reaches `GsonRequest.deliverResponse`. There, when it is false, `listener.onResponse` is called before `listener.onSuccess`. When it is true, only `onSuccess` is called. The presenters call this value `useCache` and their comments describe it that way. No caching takes place, because the request sets `setShouldCache(false)`. "Refresh" is also wrong, and the name collides with the real `refresh` argument in `loadNews`. I am naming it `successOnly` because that describes what `deliverResponse` checks. I am not switching to an enum or splitting the method in two. This is meant to be a rename with no change in behaviour.

The rename has to reach `httpGet`, `httpPost`, `send` and the `GsonRequest` field. It also has to reach `loadNews` in NewsPresenterImpl and its interface declaration in NewsListContract, along with the comments in NewsListFragment and UserPresenterImpl that mention `useCache`. While I'm at it I'll fix the nearby misspellings: `reuqestTag` in BasePresenter, and the `downloadFile` name for the invite poster save. `get` and `post` keep passing false, so their delivery stays the same. The NewsListContract Javadoc still talks about channelId and clearOld, so it needs a look to see whether it still fits. A test should check that passing true to `getWithOption` triggers `onSuccess` only, and that passing false triggers `onResponse` and then `onSuccess`.